After a node group is removed from the QStats cache, and likewise from the Evald cache, stats posted for that node group still arrive and get stored. Removing the node group only forgets that it was subscribed. It should also stop delivery, so that a removed node group takes in no more stats. Without that, stale entries pile up, and re-adding a node group stacks a second listener on the one still live.

At present addNodegroup hands an anonymous CommSubscriber to adapter.subscribeAllSubtopics and records only topic→topic in subject_map. removeNodegroup checks the map and removes the entry, but it never tells the adapter. The subscriber stays registered, and posts to the topic keep putting QLE entries into statsByGateway. I can't unsubscribe because I never kept the subscriber object. So I'll assign the subscriber to a local variable, subscribe with it, and store it as the map value. I still put it only after subscribing returns, so a failed subscribe can still be retried. removeNodegroup then calls adapter.unubscribeAllSubtopics with the stored subscriber before it drops the entry. The method name looks misspelled, but I need to check what the adapter actually declares. While I'm in there, removeNodegroup builds the topic by hand as "qstats/" + nodegroup. I'll use getSubject(nodegroup) instead so it matches the key addNodegroup uses.

EvaldCache has the same pattern and needs the same fix. Its map comment says some values may be a gateway's topic rather than a subscriber, so the cast there needs checking.

A test should add both caches and post for one gateway, then remove the node group and post for a second gateway. The first gateway's stats should remain and the second's should be absent. A trailing subscriber confirms delivery happened.